When checking out from the cart, every line item goes out with specification ID "1", whatever spec the shopper actually picked. Products with several specs (size, colour and so on) therefore get ordered under the wrong variant. Each item's real spec should be carried through to the order.

In CarFragment, the loop that builds order data from goodsList copies the quantity and goods_id from each goods entry into orderDataBean. It then hardcodes setGoods_spec_id("1") on that bean and again on cartItems.get(j). Any product whose spec ID isn't 1 is submitted with the wrong spec. The cart list bean already stores goods_spec_id with a setter, but it has no getter. So I add getGoods_spec_id to CarListBean's goods entry and read the value from goodsList.get(j) for both targets, the same way quantity and goods_id are already read.

The existing comment warns that cartItems is indexed by j in lockstep with goodsList. I'm keeping that pairing as it is. Still, it would be worth confirming where cartItems is built so the spec lands on the right product.

Open points to check:
- Whether the server reliably fills goods_spec_id in the cart response. If it is null, the order request probably needs a look.
- A test should assert that an item with a non-1 spec keeps its own spec ID in both orderDataBean and the matching cartItems entry.